The ad selection method in AdSelector is hard to follow because its local names do not say what they hold. The AdPreferences instance is called adType, though it is not a type. The boolean that records whether an uninstalled ad was found is called adPosition, though it is not a position. Anyone reading the rotation logic has to decode these names before checking it. I want the method to read clearly, with names that match what each value means, and with no change to which ad is returned or what position is saved.

The method returns nothing unless AdCache.adObjects is non-empty. It reads the last saved position from an AdPreferences object. If that position is at or past the list size, it resets to 0. It then scans forward until it finds an ad whose package PackageChecker reports as not installed. On a hit it saves the position after that ad and returns the ad. On a miss it saves 0, counts across the whole list for any uninstalled ad, and if one exists it calls getAd again so the scan restarts from 0. The logic is fine. The trouble is that adType holds preferences and adPosition is a found flag, so the surrounding comments and conditions read oddly.

I plan a pure rename and nothing more: preferences for the AdPreferences instance and adFound for the boolean. I will update every use, including the "Look for index" comment, which refers to the flag by name. I am deliberately not restructuring the code. There is a redundant break next to the flag check, and the recursive call could become a loop. Touching either would mix a behaviour review into what should be a readability change. Small renames of the same kind elsewhere in the project, such as onBind's argument or the PackageChecker loop index, follow the same spirit.

Since behaviour must be identical, any existing tests for the rotation should pass unchanged. Those tests should cover four cases: a saved position past the end wrapping to 0, skipping installed ads, the wrap-around case where only an earlier ad is uninstalled, and the case where every ad is installed.